In the "my speak" list, tapping a post's comment button opens the detail screen. When the user comes back, the result is applied to whichever post was last recorded, not to the one tapped, so the wrong row can be updated. Also, a recycled row of type 1 can keep the comment tap behaviour of the row it replaced. Comment taps should always update the row that was tapped, and type 1 rows should never respond to them.

In the convert method, non-type-1 rows get a click listener on speak_bottom_comment_tv. It sends a statistics event and starts SpeakDetailNewActivity with startActivityForResult and REQUEST_SPEAK_DETAIL. It never sets mCurrentSpeak or mCurrentPosition, so the result handler works with stale values from some earlier tap. The fix is to set both inside the listener before the activity starts: mCurrentSpeak becomes the item, and mCurrentPosition becomes helper.getLayoutPosition() minus mAdapter.getHeaderLayoutCount(). The position is read at click time, not bind time, because a position captured during binding can go stale if the list changes. The header count is subtracted because the result handler probably indexes the data list, not adapter positions. I still need to check how the other place that opens the detail computes mCurrentPosition, so both agree.

The else branch for type 1 sets no listener. Views are recycled, though, so a type 1 row can keep the listener from a non-type-1 item that held the view before. I'll clear it with setOnClickListener(null) and setClickable(false). The bind-time statistics event for type 1 stays as it is. A test should open the detail from the comment button on a row below the headers, return a result, and confirm that exact row updates. It should also scroll so a type 1 row reuses a view and confirm a comment tap does nothing.